The token response listener does not line up with the rest of the networking code. Its callback takes a parameter of type `retrofit2.A`, whose name is unclear. Its error branch calls `errorParser.parse`. The listener should take Retrofit's standard `Response` type and report errors through the parser's resource-id lookup, like the other listeners, so the project builds and errors display consistently.

Right now `responseListener` in `TokenResponseListener` takes a `retrofit2.A`. The name is unclear and does not match the response type the other listeners are moving to. On ERROR it passes `errorParser.parse(response)` to `view.showError`. The other listeners are changing together: the remittance, wallet balance, credit cards, rial card, balance and chart listeners. All of them switch to `retrofit2.Response`, read payloads through `body()` and call `getErrorResId`. `WebHelperInterface` probably declares `Response` as well, so this override has to match or it stops compiling. I'll take the same approach rather than adding an adapter around the old type, because one consistent signature keeps all the listeners interchangeable.

In this file the SUCCESS branch starts a new thread and never reads the body, so only the signature and the ERROR call change. The routing through `tokenGenerator.requestPresenter` stays as it is. I still need to confirm that `getErrorResId` returns an int resource id that `showError` accepts. A test should check that ERROR passes the parser's id with an empty string, and that FAILURE still calls `showServerDialog`.